The app's shared ImageLoader is never set up at startup. Any screen that loads pictures through Universal Image Loader, such as the class and medley views, can fail or misbehave. The loader should be ready once the application starts, before any screen needs it.

Right now TTApplication.onCreate calls super.onCreate, then initApplication, then initResolution, and that is all. Universal Image Loader's singleton has to be initialised before the first displayImage call. If it is not, the library throws or refuses to load, depending on the call. Doing the init lazily in each activity would spread the setup around and risk a second init. The application class already owns app-wide state, so that is the natural place for it. I'll add ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) after initResolution. The defaults should be enough for now, and a tuned configuration can come later if memory matters.

In Robolectric tests, the application is recreated for each test. A new test like MedleyTest drives screens that probably load images, so the init has to happen in onCreate, where every test run goes through it. A test should pin down that reaching a screen which shows pictures does not crash from an uninitialised loader. That screen could be the 串烧 list after logging in as teacher1.